The credit card page should build and run while the summary adapter is left out of the build, just as the saved card and bank logo adapters already are. Today the page still wires a cart summary list, which depends on that adapter and its RecyclerView. For now the page should go without the summary lines and keep everything else working: card number, plans, bank message, payment results, errors and the number's error.

CreditCardObserver maps each live-data kind to a fragment update. Kind 20 casts the value to a list of GiftCardOrChequeSummary and submits it to fragment.summaryAdapterLazy. In the fragment I am commenting out that lazy, together with the rvDaldaNex setup and its delete handler, and rvDaldaNex is leaving the binding. So the branch has nothing left to reach and has to go, along with its GiftCardOrChequeSummary import. The class comment lists the kinds it handles, so it drops the cart's summary lines and ends at the number's error. I could keep the branch as an empty case, but deleting it does the same thing: a kind-20 value matches no branch in the when and invoke still returns Unit. I still need to check whether the fragment registers an observer with kind 20 at all. If it does, that registration is harmless but can go.

For tests, the case that deletes a gift card line from the card page's summary has nothing left to drive, so it is removed. The other card page tests should still cover plans, payment results and errors.